The call-record screen's setup coroutine still refers to view binding properties by their old names: details, contentBlock and includedLoadingLayout. After the layout's views were renamed, this code no longer matches the generated binding, so it won't compile. The title, player state and loading overlay need to bind to the renamed views again.

The setup coroutine collects summaryFlow and sets the title on binding.details, but only when the summary text isn't blank. It pipes viewModel.state into binding.contentBlock::setState and toggles binding.includedLoadingLayout.root visibility from loadingState. Other setup classes across the project are being moved to the renamed binding fields too, such as vTitleBar, btnContinue and progressIndicator. This screen's layout now probably exposes titleBar, playerView and an included toolbarBinding, so I point each call at those. Keeping aliases for the old names isn't possible, because the binding is generated from the layout.

The behaviour should stay the same: the blank-title guard stays, so an empty summary still doesn't overwrite the title. The loading flag toggles the root of the included layout. I should check that toolbarBinding really is the loading include, since the name is unclear. I also need to confirm that playerView exposes a setState that accepts the state type. A test should check that a blank summary leaves the title unchanged and that the loading flag toggles visibility.